The update screen's composables (IconBadge, UpdateActions, ActionFab and others) are still called through UpdateScreenKtMerged, but they should come from UpdateScreenKt. ComposableInvoker4 also quietly draws nothing when it gets a kind it does not handle, such as PresenceDot. That hides wiring mistakes during recomposition. The update UI should resolve through UpdateScreenKt, and unsupported invoker kinds should fail loudly.

Today ComposableInvoker4.invoke switches on `which`. Case 0 re-runs IconBadge through app.ui7.UpdateScreenKtMerged, and case 2 draws UpdateActionBar. Any other value falls out of the switch and returns Unit without drawing, so a restarted PresenceDot group would silently vanish. The class doc even describes this as intended. UpdateStatusContent, ScreenContent5, ForwardingContent2 and ResponsiveRowContent make the same kind of call into UpdateScreenKtMerged for IconBadge, UpdateActions and ActionFab. So the fix is broader than this one class: UpdateScreenKt needs to own these functions. It has to gain ActionFab, UpdateDetails and the rest, plus the imports for the app.ui helper classes they build. Every call site then points at UpdateScreenKt.

For the invoker, I point case 0 at UpdateScreenKt.IconBadge and add a default branch that throws an IllegalStateException naming the kind. I prefer failing fast over keeping the silent no-op, because a blank recomposition is much harder to trace. PresenceComponents, which constructs the invoker with kind 1, has to switch to ComposableInvoker4Merged, or it would start hitting that throw. I also rewrite the doc comment to match. A test should check that kinds 0 and 2 still draw, that a foreign kind throws with the kind in the message, and that a wrong-typed target still gives ClassCastException.